When a voice packet finishes recording, the voice list keeps showing it as "making" because nothing can bring a listed item up to date with the status the server now reports. The list item should take the packet's new state (made or failed, default or not, countdown, tip and audio) without being rebuilt, and the Java holders need to read and reset an item's fields directly.

Right now `VoiceItem` keeps every instance field private behind getters, and `setSelectState` is its only setter. The making holder, written in Java, reads `item.id` and `item.remainSeconds` and resets `item.remainSeconds = 0L` when its countdown runs out, then asks the view model to re-query the packet. That does not compile against private fields. Even after the re-query, I see no way in this class to copy the server's answer onto the instance the adapter already holds. I'll make the fields public, since the holders already use field access and Kotlin callers keep working either way. I keep the getters for existing callers.

For the update I'll add `syncWith(VoiceItem other)`. It copies `status`, `selectState`, `remainSeconds` and `timeTip`, and copies `audioUrl` only when the server sends one. A packet still being made probably has no url, so a missing one should not wipe a known url. Identity and display fields (`id`, `name`, `avatarUrl`, `summary`, `type`) stay as they are, and a null argument does nothing. Tests should cover each of these: the null case, a null url keeping the old one, the state fields being copied, and `id` staying unchanged.